When a user cancels downloads, `cancelDown` only cancels the queued requests, and the download queue keeps running in the background. Cancelling should fully halt the queue. Calling `downloadFile` afterwards should still work normally, so that a new download can start after a cancel.

Right now `cancelDown` calls `queueDownload.cancelAll()` and does nothing else. The `DownloadQueue` from `NoHttp.newDownloadQueue()` stays alive after a cancel, probably with its dispatcher threads still running. I want cancel to call `stop()` on the queue as well. Once a NoHttp queue is stopped, though, it probably won't dispatch anything that `downloadFile` adds with `queueDownload.add(0, ...)`. So stopping alone would break every download after a cancel.

I could create a fresh queue on each cancel, but that means replacing the field. I'd rather keep the single instance, track a `queueStopped` boolean, and call `start()` again at the top of `downloadFile` when the flag is set. Edge cases: calling `cancelDown` twice in a row just stops an already stopped queue, and the first download after construction must not call `start`. Neither method is synchronized, so concurrent callers could race on the flag. A test should check that a download started after a cancel actually runs and reports progress.